Listeners registered with LightEventBus only get events on public methods. A @LightEvent handler that is private, protected or package-private is silently ignored, even in a superclass. Such handlers should be found and called too, so listeners need not expose their handlers publicly.

Right now register() checks isAlreadyRegistered, then calls getMethods() on the object's class and loops over the result looking for annotated methods. getMethods() returns only public methods, both declared and inherited, so any non-public @LightEvent handler is never seen. I want to walk the class and each superclass and collect getDeclaredMethods() from each, which picks up every visibility. Once the list is built, the existing loop over the methods can stay as it is. Reflection will not invoke a non-public method unless it is made accessible first, so the listener wrapper that invokes handlers also needs to call setAccessible. That part is in other code.

The walk has side effects. It ends at Object, which carries no annotations, so that is harmless. It no longer sees default methods on interfaces. An annotated method that a subclass overrides shows up once per declaring class, so it could be registered twice and fire twice. I need to look at how that case should behave. Tests should check that a private handler receives events, that an annotated method in a superclass is found, that public handlers still work, and how an overridden annotated handler behaves.